The benefits list screens still wrap their view lookups in explicit casts, such as the toolbar, view pager, tab layout and point text in BenefitsListActivity, and the casts are now redundant. The same noise sits in the related activity, the recycler adapter's view holders, and the fragment's repository calls. The linter flags these as redundant casts and they clutter the code. The wanted outcome is that the casts are gone and every screen behaves exactly as before.

BenefitsListActivity casts the result of findViewById to Toolbar, ViewPager, TabLayout and TextView. Since findViewById became generic (it returns T extends View), the compiler infers the target type from the assignment, so these casts add nothing. I could keep them for readability or suppress the warning, but they only repeat the declared type. A ClassCastException on a wrong ID still happens at the assignment either way, so dropping them loses no check. Each lookup stays a plain local or field assignment with a declared type, so inference has what it needs. Where a result goes straight into a method call with no declared type, the cast would still be needed, and I don't touch those.

The same cleanup fits PickUpBenefitsListActivity and the ViewHolders in BenefitsListRecyclerViewAdapter, which use itemView.findViewById. BenefitsListFragment casts getActivity() to MAActivity before calling BenefitRepositoryImpl.getInstance. Dropping that cast is only valid if getInstance accepts a wider type such as Context or FragmentActivity. I still need to check its signature, because otherwise the call won't compile. Behaviour does not change, so no new test is required. The existing screens just need to build and show the toolbar title, tabs, pager and WAON point text as before.